The outlook details screen periodically fetches new chart points, but the request runs on the main thread inside the repeating handler. The UI can stall while the network call is in flight, and on platforms that refuse network access on the main thread the update probably fails every time, so the live chart never grows. The periodic refresh should fetch in the background and then update the chart and header values on the main thread. Points should only be added to the chart they were requested for, not to one the user has since reloaded with another time frame or type.

Today the repeating runnable does everything inline. It reads the chart's two data sets (index 0 for shorts, index 1 for longs), parses the last x label with chartDateFormat to get the newest plotted date, and adds one time frame in milliseconds plus UserProperties.userOffset. It then calls HttpJSONParser.getOutlookDetailsChartUpdate directly, applies the returned LastOutlookObject through initParams, and appends the new points to the shared x values and both data sets. Since the handler runs on the main thread, that HTTP call blocks the UI. If the platform throws for network access on the main thread, the surrounding catch just logs it, so the refresh probably never delivers anything.

The fix is to split the work. Everything that reads view or chart state stays on the main thread: the chart data, both data sets, the last x label, the spinner positions and the computed start time. Only the HTTP call goes into doInBackground. Applying the results, meaning initParams, the x labels, the entries, notifyDataSetChanged and invalidate, goes into onPostExecute, which runs back on the main thread. I use an AsyncTask because the initial chart load already goes through OutlookDetailsChartAsyncTask, so it fits the screen's existing style better than a bare Thread plus runOnUiThread. I capture the time frame, chart type, start time and data sets as final locals. That way the background call uses the values in effect when the run started, not whatever the spinners show by the time it executes.

Making the call asynchronous opens a gap. While the request is in flight, the user can change the time frame or chart type and the chart is reloaded with new data. If the old response were then appended, points from one time frame would land in a chart of another, and the indices would no longer match. So before appending I check that outlookChart.getData() is still the same LineData object I captured. If the chart was replaced, the points are dropped. initParams still runs, because the latest outlook values are worth showing either way.

onPostExecute needs its own try/catch. The outer catch in the runnable no longer covers it, since by then the runnable has already returned. A null SparseArray, a bad cast or a chart failure would otherwise crash the app rather than just being logged, so I log it with the same TAG and message. The early steps stay under the outer catch: reading the data sets, parsing the label and computing the time. When no chart data exists yet they still throw before any task starts, and the run only reschedules as before.

Some things I leave alone. lastOutlookObject.symbolOid is still read inside doInBackground rather than captured up front, and that probably deserves a look. Nothing stops a second tick from starting a new request while an earlier one is still pending. Whether the task can outlive the activity also still needs checking against how the handler is stopped. The point-appending code itself is unchanged. Each new label goes onto the shared x values, and both entries reuse that label's index, so shorts and longs stay aligned.

A test should pin down three things. First, the repeating update does no network work on the main thread and still appends points when the server returns them. Second, if the chart data is replaced between the request and the response, no entries or x labels are added, but initParams still receives the new LastOutlookObject. Third, a null or malformed response is logged rather than thrown. It is also worth asserting that after an update the short and long data sets have grown by the same count and their last entries share the last x index.